Tapping a section reference in paragraph text sometimes opens the wrong section or none. "Section 1.10" opens section 1.1, and elsewhere "Section 1.2" can open 11.2 and "Section 1.05" fails. Every adapter should open only the section or subsection with exactly that number.

In this adapter the link target is found by parsing idForLinkPage with toFloatOrNull and comparing it to sectionnum as a float. That is too loose: "1.10" and "1.1" become the same float, so a reference to a section that does not exist opens 1.1. The other adapters have the opposite problems. contains lets "1.2" match "11.2", and replace(".0", "") turns "1.05" into "15", so that reference finds nothing. I want one rule in every adapter: compare the number as printed. Since sectionnum prints a whole number as "4.0", I drop only a trailing ".0" with removeSuffix, so "4" still matches. "1.05" and "1.2" then keep their form. Subsection numbers look like strings such as "1.2.1", so in the other adapters they can be compared directly.

A side effect is that a reference written as "4.0" no longer matches, because the printed 4.0 becomes "4". The test should bind each adapter to a paragraph that mentions Section 1.2, 1.2.1, 1.05 and 1.10, and give it sections including 11.2 and 1.1. Tapping each link should open s-1-2, u-1-2-1 and s-1-05, and 1.10 should open nothing.